The shared helpers for inflating rows, main-thread-and-retry requests, and string joining sit in a class and package with unclear names, and every overload is called `a`. That makes call sites like the reasons adapter hard to read. Give them descriptive names so callers say what they do.

Today ReasonsAdapter's onCreateViewHolder inflates view_secession_reason_row through d.b.a.a.a_2.a(parent, layout, parent, false). That overload just takes a LayoutInflater from the parent's context and inflates into root with attachToRoot. The class has four static methods, all named `a`, told apart only by their parameters. A reader has to check the signature to know whether a call inflates a row, retries a request on the main thread, or joins strings. The fix is to move the class to app.util.common as CommonUtils and give each method a name for its behaviour: inflate, onMainThreadRetried, join and concat. Adding wrappers next to the old class would leave two names for the same thing.

Behaviour must not change. Each method keeps its body, so the inflated row and its attach flag stay the same. Every caller has to switch over together, otherwise those callers no longer compile. That includes the other adapters, ProfileEditActivity, LicenseEditActivity2, MessagingService and any callers still unchecked. Here it is just an import of app.util.common.CommonUtils plus the renamed call. Compiling the project is the real test. Beyond that, a simple check that the adapter still creates a ReasonViewHolder around the inflated row is enough.